ProjectContactsFragment refers to its layout and padding dimensions by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, which can lead to the wrong layout or wrong padding being used. The fragment should name its resources symbolically so the code is readable and still points at the right resources after any rebuild.

Right now onCreateView inflates the binding with DataBindingUtil.inflate(inflater, 2131558572, container, false). The setup code pads binding.rvList with getDimensionPixelSize(2131165404) for left and right and 2131165391 for top and bottom, or 0 when resources is null. These literals are hardcoded generated IDs. Nothing in the source ties them to actual resources, so the code can't be read or checked, and any change to the resource table can shift them onto something else. The fix is to import com.sysadex.app.R and use R.layout.fragment_project_contacts, R.dimen.dimen_20dp and R.dimen.dimen_15dp, matching the generated FragmentProjectContactsBinding and the comment that left/right share one dimension and top/bottom another.

I'm keeping the behaviour identical. The null-resources fallback to 0 stays, and so does the call order before onFirstLoad(). The same literals show up in ProjectOverviewFragment, CompanyDetailFragment and ProjectContactsFragment2, so I'm converting those together, including their strings. ProjectContactsFragment2 uses a different bottom dimension, which I'll map to its own name instead of forcing 15dp. Other files probably need the same sweep. A test should inflate the fragment and check that rvList has the padding of dimen_20dp horizontally and dimen_15dp vertically.